Screens such as leave application, homework, attendance and assignments call one shared helper class whose name says nothing. Nearly every method on it is called `a`, so alert dialogs, progress indicators, date formatting, date parsing and display-to-server date conversion all look the same at the call site. Some calls even need casts just to choose the right overload. That makes these screens hard to read and easy to break. The helpers should have names that say what each one does, with no change to how any screen behaves.

In the leave screen, every helper call goes through `l_2.a`. With a context, message, title, button, icon and listener it shows an alert that finishes the activity when it is dismissed, and error code "101" marks missing leave options. With a `Date` and `AppConstants.DISPLAY_DATE_FORMAT` it produces the text for the start and end date views. With a string and that same format it parses the text back into a `Date`. With a single string it converts a display date into the form `applyLeave` expects. The only clue to which one runs is the argument types. Even the comment before the `applyLeave` call has to say "converted back through l_2.a", which tells the reader nothing.

The fix is a utility class with one intention-revealing name per operation: `AppUtils.showAlertDialog`, `formatDate`, `parseDate` and `toServerDate` for this screen. Other screens also need `showProgress` and `buildAlertDialog`, the latter for the variant that returns the `AlertDialog` instead of showing it. I considered simply renaming `l_2` and keeping the overloads. That would still leave `a(Date, String)` and `a(String, String)` differing only by parameter type. It would also keep the awkward `(Context) this` cast that callers like the homework and assignment screens use to reach the progress overload. Separate names remove the cast, and with it the now-unused `Context` import in those files.

Behaviour must stay exactly as it is, so each new method has to wrap the same logic as the overload it replaces, with the same parameter order. For the alert variants this means message, title resource, button resource, then either an icon plus a dismiss callback, or a click listener, icon and dismiss callback. A call site should change only its method name and drop any cast it needed. The start-date picker callback still compares parsed `end` and `start`, and still pulls the end date forward when it falls before the new start. The end-date picker still treats a null parse result as "no minimum date". I am keeping these checks as they are and not reworking them here.

The rename touches every caller, not just this activity. The homework screen uses the confirmation dialog, progress and date formatting. The attendance screen builds a dialog and parses with `DATE_FORMAT` before reformatting with `SERVER_DATE_FORMAT`. The assignment screen shows progress with a null message and formats the last sync time with `API_DATE_FORMAT`. Further files probably use `l_2` too, so I need to search for every reference before deciding whether the old class can go. Anything left pointing at it would still compile but defeat the purpose. The comment in the leave screen also has to name `toServerDate` instead of `l_2.a`.

One thing needs a look. Passing `null` as the message to `showProgress` must resolve without ambiguity once the cast is gone. That depends on `showProgress` having a single two-argument signature.

Tests should pin down the date helpers, since those are where a mistaken mapping would silently corrupt data. A date formatted with `DISPLAY_DATE_FORMAT` should parse back to the same day. `toServerDate` should produce the same output the old conversion did for a known display date. `parseDate` should return null on unparseable text, since the end-date picker depends on that. For the dialogs, a quick check that dismissing the "101" error still finishes the activity is enough.